The shared marker interface that screens, fragments and popups implement for presenters is named RequestCallback2. That name says nothing about its role and reads like a leftover second version. It should carry a name that describes it as a presenter's view, consistently across the codebase, so new code is easier to understand.

RequestCallback2 is an empty interface in app.base. Its own doc describes it as what a presenter reports back to, with the Contact DataView interfaces adding the calls each request needs. Activities, BaseFragment, DefaultView and ReportView implement it. BasePresenter keeps one as its view, and BaseHttpPresenter and every result callback hold one. In ActionRouter.updateUserState, the top activity is checked against it before a BasePresenter is built to call refreshUserInfo. The name suggests a callback, but it is the MVP view, so I am renaming it to BaseView. I prefer this to adding a typealias or keeping the old name beside the new one, because the interface has no members and the rename is purely mechanical.

Every import, implements clause, parameter type, instanceof check and cast has to follow, including in ActionRouter. Some files I have not opened probably use it too, so the build is what confirms nothing is missed. Behaviour should stay identical. A compile check, plus a check that updateUserState still refreshes when the top activity implements the interface, covers it.